The header setup in the tianxia_cg_mainTwo_ListView_Adapter adapter casts the results of findViewById to View for main_head_view1, main_head_view2 and main_head_view3. That cast does nothing and adds lint noise. The lookups should read cleanly, with no change in behaviour.

When the header is built, the adapter looks up each child widget with header_view.findViewById and casts it to a concrete type: CheckBox for the check fields and ImageView for the image fields. The three main_head_viewN fields are declared as plain View, and findViewById already returns View, so the (View) cast on them is redundant. It is only clutter, and lint or the IDE probably flags it. I'll drop the cast on those three assignments and keep the same fields and the same R.id lookups, so the runtime result does not change.

I'm leaving the CheckBox and ImageView casts alone. Those still narrow the type, and changing them belongs with any wider move to generic findViewById, not with this cleanup. The same kind of tidying is happening in GoodShelf_ListViewAdapter, where a repeated (MainActivity) context cast gives way to a mainActivity reference. This header code needs nothing more. No behavioural test applies. A check that it compiles and that the header still shows those three views is enough.